Equality checks across the codebase, including the field-by-field equals in DefaultAvatarStyle and the value lookups in the enum serializers, go through an opaquely named helper, oq.i_2.w. Readers cannot tell from the call site that it is a null-safe equality check. Every one of these call sites should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and behaviour stays the same.

Right now DefaultAvatarStyle.equals compares shape, colors, textStyle, badgeStyle, counterStyle, statusStyle and dimensionValues one at a time. It returns false at the first pair that oq.i_2.w reports as unequal, and true otherwise. The same helper sits in many other equals methods and in the serializers that match an enum's value string against the decoded string. The name says nothing, and every reader has to look it up to confirm it is a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent, so I will call it directly with a fully qualified name and leave the surrounding logic and order of checks alone. I am not adding an import, since the qualified form keeps each edit local.

The one thing to confirm is that oq.i_2.w really means a == null ? b == null : a.equals(b). If it does anything more, such as special float handling, swapping it would change results, so I still need to check its body. A test should confirm that equals still returns true for equal instances, including null fields, and false when any single field differs. It should also confirm that each serializer still resolves by value rather than by name.